The personal-settings file-upload callback still depends on short, cryptic package names for the Kotlin runtime types and the not-null annotation, and it calls the old name of the lifecycle-bound callback helper. The wider codebase is moving to the standard Kotlin and JetBrains package names and the renamed helper. This class should follow so the project builds consistently and stays readable.

DownloadFunction is a Function1 lambda that receives an uploaded fileUrl, checks it with Intrinsics.checkParameterIsNotNull, and passes it to UserModel.update$default with mask 123. That mask leaves only the fileUrl and callback slots in use. The callback is built by wrapping DismissOrToastFunction.INSTANCE around the dialog through LifecycleExtKt.weakFunction3. The class imports Unit, Function1, Intrinsics, Lambda and NotNull from short packages such as h.l.a and l.e.a. The sibling callbacks are switching to kotlin.*, kotlin.jvm.* and org.jetbrains.annotations, and they are moving from weakFunction3 to weakAction2. Left alone, this file would probably stop compiling once the old names are gone.

I replace the imports one for one and switch the helper to weakAction2. I keep the arguments, the mask 123 and its comment, and the dialog and INSTANCE arguments exactly as they are, so behaviour does not change. Other call sites of weakFunction3 and weakFunction2 need the matching renames to weakAction2 and weakAction1, for example in the date, nickname and payment callbacks. A test should confirm that a fileUrl reaches update as the third string, and that the callback dismisses or toasts only while the dialog is still alive.